The code that flushes cached tracking URLs never releases its HTTP connections, and the code that reads a response body leaves its reader open if reading throws. On a long-running device this leaks sockets and streams. There is a second problem in the flush loop: if building the URL or opening the connection throws, that URL is never taken out of the cache. Each later flush then fails on the same entry before reaching the rest, so the queue stays stuck. Each cached URL should be tried once and then dropped, whether it succeeds or fails. Connections and readers should always be released.

In the cache flush, the loop reads the first entry of `mRequestCache` and builds a `URL`, routing through the tracker's proxy when one is active. It then opens an `HttpURLConnection` and only after that removes the entry, right before `getResponseCode()` sends the GET. Any exception thrown before the removal, such as a malformed URL or a failure in `openConnection`, goes to the outer catch with the entry still at index 0. The next flush fails on it again. The connection is also never disconnected, on success or on failure. The second method has a similar gap: `reader.close()` runs only when the read loop finishes normally.

I'll remove the entry straight after reading it, before the URL is built, so the existing comment's promise of no retries holds for every failure point. I'll wrap the response-code call in try/finally with `disconnect()`, which releases the connection whether the call returns or throws. For the reader, I'll put the read loop in try/finally and close the reader there. That keeps the line-joining with single spaces exactly as it is. I'm not wrapping `openConnection` itself, because if it throws there is no connection to release.

Behaviour that doesn't change: an exception still ends the whole flush through the outer catch, so later entries wait for the next flush. Tests should check three things. A cache holding a malformed URL ends up without it after one flush. `disconnect()` is called even when `getResponseCode()` throws. The reader is closed when `readLine` fails.